The product category filter view model no longer builds against the reworked shared view-model and wrapper code. The calls it makes for reporting errors to the product-type stream and for filling the chip list no longer match what those classes offer. It should compile again and keep its current behaviour: an error wins over items, an empty list is reported as an error, and otherwise the chips are shown and a type is selected.

Right now the view model emits errors through `ProductTypeWrapper(throwable = ...)`, once for an upstream error and once with `NoItemsException` for an empty list. It fills the chips through a `set(items, ...)` helper. Both depend on the old shape of the surrounding code. `ProductTypeWrapper` is probably now built through overloaded constructors, or defined where Kotlin named arguments can't be used, so I'll pass the throwable by position. That should pick the throwable overload and not the int one used in `setCategories`. The `set` helper probably came from the old base class, so I'll call `set` on the `items` field itself instead of adding a shim back.

Nothing about the logic changes. Errors still win over items, null items with no error still emit nothing, and an empty list still avoids `categories.first()`. Non-empty lists are still sorted by `sequence`, and `selectedType` still overrides the first id. A test should check that each case emits the same thing as before, in particular that an error arrives as an error and not as a type.